Several tests in RefreshTest, ConnectTest and ServerListTest copy the on-screen country rows into a list and sort it before comparing. The Start launcher duplicates the whole Robolectric setup. The tests should just compare the rows they get back, and Start should reuse the shared test base.

Today rows() in AppTestBase collects the flag_text of each RecyclerView child in display order. The order the adapter shows servers in is probably not something the tests should depend on, so every caller in RefreshTest, ConnectTest and ServerListTest does the same three steps: take a local List, call sort(null), then assertEquals against a sorted expected list. That repetition is also why the List import is in these files. Start, meanwhile, builds its own ListServer, sets the list URL property, overrides the AsyncTask executor and reads the RecyclerView by hand. All of that mirrors what AppTestBase already does.

I'll have rows() sort before returning and update its doc comment, so callers compare rows() directly and the List imports can go. The expected lists, such as "Japan", "Peru" and "South Korea", "ic refresh", are already in natural string order, so the assertions keep their meaning. Start will extend AppTestBase, set server.body, call start(), and print from list() and rows(). Its test method becomes launch(), probably to avoid clashing with the inherited start(). Any other callers of rows() still need a look to be sure none depends on display order.